The enemy code, along with the hero, AI, bullet, player and stage code, stores and compares facing with bare numbers. It uses -1 for left, 1 for right, and passes 0 or 2 to setTransForm/setTransform for "no flip" and "mirror". These literals sit next to places that already use the named direction and transform values, so the same idea appears in two spellings. That makes the facing and mirroring logic hard to read and easy to get wrong. The code should express facing and sprite transforms by name everywhere, and game behaviour must stay exactly as it is today.

In Enemy, initValue sets directionHorizon to -1. Six projectile spawners branch on directionHorizon == -1. That covers the straight shots, the two arcing shots at jumpHeight 25 and 20, the shuriken, the box and the rocket. The left branch places the bullet at x minus 16, 18 or 20 and gives it facing or hitVector -1. The right branch uses plus the offset, gives it 1, and for the mirrored image kinds calls setTransForm(2). The mine calls setTransForm(0). Meanwhile GameObject and GamePlayer already test DIRECTION_RIGHT_DOWN and DIRECTION_LEFT_UP, and GameObject already calls setTransform(Sprite.TRANS_NONE). So the codebase mixes named and unnamed forms of the same values.

The need is readability and consistency, not a behaviour fault. A reader of Enemy has to know that -1 means the left-facing, unmirrored image. They also have to know that 2 is the mirror transform, which is only implied by comments like the one about right-moving bullets being mirrored. I want every one of these sites to say DIRECTION_LEFT_UP, DIRECTION_RIGHT_DOWN, Sprite.TRANS_NONE or Sprite.TRANS_MIRROR instead.

The swap is only sound if those constants hold the literal values they replace. DIRECTION_LEFT_UP must be -1 and DIRECTION_RIGHT_DOWN must be 1 in GameObject. TRANS_NONE must be 0 and TRANS_MIRROR must be 2 in Sprite. The transform pair matches the standard MIDP sprite constants, but I still need to check the direction values in GameObject before relying on them. One option is to add Enemy-local aliases, but that would create a third spelling. Enemy extends GamePlayer, so it can use the inherited direction names unqualified. Classes outside the hierarchy, such as Ai and Stage, need the GameObject. prefix.

Some sites store a direction in hitVector rather than directionHorizon. The shuriken and box set hitVector to -1 or 1 and always keep the facing at -1, because their images are never mirrored. The rising bullets in the loop also keep facing -1 and take a random push for hitVector. The steel drop sets hitVector to 0, which means no push and has no direction name, so it stays a plain 0. I will name the ±1 hitVector values with the direction constants because they mean the same thing. Arithmetic uses must stay untouched: the ±16/18/20 offsets are pixel distances, not directions. Comments that still say "facing stays -1" remain true and can stay as they are.

Other files need the same treatment so the project reads uniformly. Hero sets its starting facing to the right and spawns batarangs and grenades. Ai turns the enemy toward batman. Bullet mirrors an impact when hitVector is 1 and resets transforms. GamePlayer sets the walk transform. Stage handles the hit direction test and the walk and rush key handling. I should also search for any remaining comparisons against -1 or 1 on directionHorizon that the rest of the project still holds. Values like walkVector and the setDown/setHit arguments are separate quantities and should stay numeric unless they are clearly the same concept.

For verification, behaviour should be byte-for-byte identical. A useful test asserts that the two direction constants equal -1 and 1 and that the two transform constants equal 0 and 2. It should then spawn each enemy bullet kind with the enemy facing both ways. For each case it checks the bullet's x offset, its directionHorizon, its hitVector and its transform. Mirroring should apply only to the straight shot and the two arcing shots when facing right. The rocket should pick frame 0 or 1 and never mirror. The shuriken, box and steel bullets should keep facing left.